The shared click listener still reaches the input fragment's context through an unclear accessor named `D()`. Accepting the protocol dialog calls a hook in a `util` helper whose effect is not obvious. The listener should use the standard fragment context call. Accepting the protocol should explicitly run the start-up work (the SparkChain SDK initialisation) that must wait for consent, and that work should live in a clearly named start-up helper. This keeps the consent flow readable and keeps SDK setup from running before acceptance.

Today the input action of `ActionClickListener` checks the text in `fragment.binding.f`. When the text is null or empty, it only shows the "输入内容为空" toast. Otherwise it hides the soft keyboard and starts `ArticleActivity` with the text copied into the intent. All three places that need a context go through `fragment.D()`. It is unclear what that name means, so I'll switch them to `requireContext()`, the normal way to get the context. One edge case: `requireContext()` throws if the fragment is not attached. A click on one of its views should only arrive while it is attached, though I should check that `D()` didn't quietly tolerate a detached fragment. The branches and the toast text stay as they are.

The protocol branch stores acceptance with `SpUtil.acceptProtocol()`, then calls `util.ViewBindings.onProtocolAccepted()`, then dismisses the dialog. I'd rather point it at a `startup` helper whose only job is the post-consent initialisation. It would call `SparkChain.init` with the app instance and the auth callback. That makes it obvious that SDK setup is gated on consent. The order stays the same: persist, initialise, dismiss.

The old `util.ViewBindings` name also clashes in readers' minds with androidx `ViewBindings`, which `ProtocolDialog` and `TypeAdapter` now use. I still need to check for any other callers of the old hook.

A test should check three things:
- Accepting stores the flag, triggers initialisation once and dismisses the dialog.
- Empty input shows the toast and launches nothing.
- Non-empty input launches `ArticleActivity` carrying the text.